Opening a clip from the saved clips should bring it up on the animate screen: it plays as it was saved, and the user can delete it. Today the animate screen only understands a freshly animated photo handed on by the image-processing screen. With any other argument it stays in its initial state, so a saved clip can be neither watched nor removed from there. The wanted behaviour is that a saved clip plays unmuted with a Delete action. Delete removes the clip from the saved clips and leaves the screen, and back simply leaves as well.

Right now AnimateViewModel reads its screen arguments and only acts when they are CircularAnimateArguments. It looks up the processing result and starts animating. Any other argument type falls through and the state stays Initial. On the UI side, AnimatedClip takes an AnimatedContent and derives its URL from content.file. So the player can only show a locally produced clip. A saved clip carries a videoUrl instead.

I want a separate view state for a saved clip, holding the SavedClip itself, rather than bending the Result state to fit. Result carries isSaved, closeAnimateEvent and the save/share actions. None of those make sense for a clip that already exists, and reusing it would invite the "leave unsaved clip?" prompt. A new argument type, SavedClipArguments, drives it at init. The view model switches to that state straight away, with no network or processing. A new DeleteClip event calls deleteByUrl on the saved clips repository and then emits NavigateBack. Back from this state should also just navigate back. To play the clip, AnimatedClip should take a URL and a mute flag instead of AnimatedContent. Result and Sharing then pass their file URI and isMuted, and the saved clip passes its videoUrl, unmuted. The screen also needs an animate_delete string for the button.

Edge cases: DeleteClip sent outside the saved-clip state should do nothing, so I take the clip from the current state and return if it isn't there. I navigate back after the delete call whether or not deleteByUrl succeeds. Handling a failed delete still needs a look, but leaving is the simplest reasonable outcome for now.

For the test, I'll extend the existing animating helper with an arguments factory. It defaults to the current CircularAnimateArguments(103, 3, id), so existing tests are unchanged. I also need a real motion for the SavedClip. The easiest way is to run the normal path once and take getMotion() from that model.

The test should pin three things. A model opened with SavedClipArguments starts in SavedClipResult holding exactly that clip. Sending DeleteClip yields NavigateBack, which I wait for with a timeout so a missing effect fails fast instead of hanging. And the repository received a delete for exactly the clip's videoUrl. I'll wrap unusedClips() by delegation and override only deleteByUrl to record the URLs.